The web-page launcher now lives in a different utility package, and it is opened with just a context, a title and a URL. The activity dialog's confirm and close buttons still use the old launcher location and the old four-argument call that passes the URL twice. Both buttons need to follow the new API so the dialog builds and still opens the activity page.

Today ActivityDialogConfirmListener imports WebLauncher from com.garnorio.ccpay.util.launcher and, when the confirm branch skips the detail screen, calls WebLauncher.startWeb with the context, the title and dialog.activityInfo.url passed twice. The close listener makes the same call when activityInfo.showDetail is set. WebLauncher is moving to com.garnorio.ccpay.util.launch, and its entry point is becoming openWebPage(context, title, url), so both listeners have to change together. In the confirm listener the DetailLauncher import stays under util.launcher; only the web launcher moves.

Switching to openWebPage with the single URL is better than keeping a thin startWeb wrapper, because the duplicated URL argument carried no separate meaning here. The call still happens before dialog.dismiss(), which matters because dismiss clears activityInfo. Any other callers of startWeb, probably elsewhere in the project, still need a look. A test should check that confirm without showDetail opens the activity URL with its title, that close with showDetail does the same, and that both happen before the dismiss.